When the offline download in DownloadOfflineWorker breaks off partway, because the connection drops while the response is still being read, the cache database is left in a bad state. The transaction that was opened for the import is never ended and the database is never closed, so the next offline download cannot run properly. A half-finished download should simply fail and leave the cache as it was, with nothing half-applied. A later download, for example once the connection is back, should then work normally without restarting the app.

In doWork the worker opens the database and a transaction, prepares an insert and an update statement, and then walks the response with reader.forEachLine. Each line is parsed as JSON and inserted or updated, and the per-line try/catch only logs "Cache Processing error" for a bad line. After the loop it closes bin, marks the transaction successful, ends it and closes db. That per-line catch only covers work inside the lambda. If reading the stream itself throws, for example with an IOException when the server stops mid-answer, the exception escapes forEachLine and skips everything after it. The failed download probably ends up as a failure result in an outer handler, which still needs a look. Either way endTransaction and close never run, so the open transaction and the open handle are left behind for the next run.

I wrap the read loop together with bin.close() and db.setTransactionSuccessful() in a try, and move db.endTransaction() and db.close() into a finally. On the normal path nothing changes. When reading breaks off, the transaction ends without having been marked successful, so SQLite rolls back the rows already written and the cache stays as it was. Catching the read error inside the loop is not an option, because the throw comes from the iteration and not from the lambda body. Calling setTransactionSuccessful in the finally would commit a partial cache, which I do not want.

The test uses a small local HTTP server that sends a 200 with one line, "{}", and then throws to cut the connection. That line fails on getString and is only logged, so it exercises the per-line path before the break. The first run must return Result.failure(). A second download against the real backend must then return Result.success(), which shows the database was left usable.